On the search screen, tapping the sort control does not show the sort options that came with the latest results. It relies on a sort-click callback that hands back a value directly. The shared search helpers are also out of step with the fragment: they still refer to fields and methods it does not have. I want the sort control to open the standard sort bottom sheet, built from the current results with the active choice marked. Picking an option should reload from page 1 with the same query and filters, so sorting works like the other listing screens.

Today `SearchFragment` hides the sorting row of `arrangeSortView` and registers `setOnSortClickListener`. That listener receives a sort string, stores it in `sortType`, calls `setSelectedSort`, resets `viewModel.pagination.currentPage` to 1 and calls `loadSearchResults(1, searchQuery)`. No sheet is involved, so the user never sees the options the backend returned. The helper classes that should drive this (`OpenSortSheet`, `SortOptionSelected`, `SearchFragmentActions`) still point at names like `sortId`, `sortOptions`, `fetchProducts` and `query`, which do not match this fragment.

I'll rewire the helpers rather than keep the inline lambda. `OpenSortSheet` calls `BottomSheetLauncher.showSortSheet` with `fragment.searchResults` as the option source and `fragment.sortType` as the current selection. `SortOptionSelected` keeps the old reload logic: set `sortType`, reset the page to 1, call `loadSearchResults(1, searchQuery)`. The sort view then just gets `setOnSortingClick(OpenSortSheet(this, arrangeSort))`. Because these classes live outside the fragment, `sortType`, `filtersVisible`, `searchResults` and `multiTypeAdapter` lose `private`. Whatever else the rewritten `SearchFragmentActions` and `SearchFragmentActions2` touch also has to be reachable from outside the fragment: `searchQuery` (which they assign), `viewModel`, `loadSearchResults`, `updateFiltersVisibility`, `setupProductGrid`, `loadSearchHistory`, `handleAction`, `cameraLauncher`.

For item taps, `multiTypeAdapter.onItemClick = { openProduct(it) }` becomes `clickCallback = SearchFragmentActions(this, 5)`. `clickCallback` is now typed `Function<*>?`, which accepts both plain lambdas and these callable classes. I still need to check that kind 5 in `SearchFragmentActions` actually opens the product. If it doesn't, taps on search rows would silently change behaviour. `BrandsFragment` and `WishListFragment` are being adjusted to the same callback shape and need a compile check.

There are a few edge cases. `SortOptionSelected` stores a null option id as `""`. The comment on `sortType` says a null value sends no sort parameter, so I need to look at how `loadSearchResults` treats an empty string. `setSelectedSort` is no longer called, so the marked choice now comes only from `sortType` passed into the sheet. If `searchResults` holds no sort options yet, the sheet should open empty rather than crash. A test should pin down that choosing an option sets `sortType` to its id, resets pagination to page 1 and requests page 1 with the unchanged `searchQuery`. It should also check that the sheet receives the current `sortType` as the selection.